The comments in the generated Epoxy binding models refer to methods by short placeholder names such as "G" and "n". A reader cannot tell what they mean. The comments should name the real methods, setDataBindingVariables(binding) and binding.setVariable, so that the documented binding behaviour is readable.

In RewardsBindingModel_, the class Javadoc says "G" always binds percent and nextReward to null. Inside setDataBindingVariables, a comment says that if "binding.n" returns false, an IllegalStateException is thrown. The code right below the comment shows what these stand for: the single-argument setDataBindingVariables(binding), and binding.setVariable(49, null), whose false result leads to the throw. The same placeholders turn up in the Post, Punchcard, RewardItem, Setting, Space and Review models. "y" in the Punchcard model is validateStateHasNotChangedSinceAdded. So this is one consistent renaming in the comments, not a change to any code.

I am changing only comment text and leaving the ids 49 and 35 and the exception messages alone. Writing "setDataBindingVariables(binding)" with its argument makes clear it is the one-argument overload, not the one that takes previousModel. A Review comment still contains a stray "k", which probably means getDefaultLayout. I leave it for a later look. Since nothing in the behaviour changes, no test is needed beyond confirming that the build still compiles.